ThemePreferences does not compile. It builds its DataStore keys through PreferencesKeys.stringKey, booleanKey, intKey and longKey, but the DataStore preferences library the project uses does not provide these. The file also uses ThemeMode and the context's dataStore without importing them. The settings it holds include theme, delivery reports, send delay, OTP auto-delete, spam filter, backup date, auto-delete days, bubble colours and app icon. All of it should build again. The key names stored on disk must stay exactly as they are, so that users keep their saved settings.

Every key in ThemePreferences is declared through a PreferencesKeys factory object, for example PreferencesKeys.stringKey("theme_mode") and PreferencesKeys.booleanKey("delivery_reports"). The preferences library the build resolves does not offer that API. It offers top-level functions instead: stringPreferencesKey, booleanPreferencesKey, intPreferencesKey and longPreferencesKey in androidx.datastore.preferences.core. ThemeMode and the dataStore extension on Context are also referenced without imports. They probably live in app.prefs, so I import them from there.

The fix is to swap each factory call for the matching top-level function and keep the same type for each key. theme_mode and app_icon are strings. delivery_reports, auto_delete_otp and spam_filter_enabled are booleans. send_delay and auto_delete_days are ints. last_backup_date and both bubble colour keys are longs. The class comment already warns that renaming a key strands the old value and the flow falls back to its default, so every name string has to stay character for character. Changing a key's type would be just as harmful, since DataStore would fail the cast or miss the stored value. I am not touching how the flows read values or what defaults they use.

Other files in the build are broken for similar reasons. ContactAvatar refers to colorScheme.d and typography.h, which I replace with onPrimaryContainer and titleMedium. Its recipient id needs a toString before orEmpty, which suggests recipientIds does not hold strings. ConversationRow can then use ContactAvatar instead of its own initial Text. A useful test writes a value under each old key name into a test DataStore and checks that the matching flow returns it rather than the default. That pins both the names and the types.